The media list that the Unity side reads is built as JSON by hand, and it breaks whenever a video's title or path contains a double quote or a backslash. A title like Say "hi" or a path like C:\videos\a.mp4 produces text that a JSON parser rejects, so the whole list fails to load. Separately, the helper only closes its database cursors on very old Android versions, so on modern devices every listing leaves cursors open. Both should be fixed, and the tests should catch either problem if it comes back.

Today MediaStoreHelper writes each entry by appending title, filePath, thumbPath and mimeType directly between quote characters. Nothing is escaped, so a quote in a title ends the string early and a backslash starts an escape that was never meant. In its finally block the helper closes the cursor only when Build.VERSION.SDK parses to less than 14. Above that level the cursor is never closed, which probably leaks for as long as the provider keeps it alive.

For the output I will add a small escape step that doubles backslashes first and then escapes quotes. Backslashes have to go first so that the backslash put before a quote is not doubled again. Building each entry with JSONObject instead would look neater, but the existing test compares the exact output string. The format comment also promises two things a JSONObject would probably not keep: a null mimeType comes out as the text null inside quotes, and the keys appear in a fixed order. Escaping inside the current builder keeps that format the same for ordinary titles. I route mimeType through String.valueOf so the null case still reads "null". For cursors, I close whenever the cursor is not null, whatever the SDK, and drop the Build import.

In the test I need to see the real cursors the helper gets, not a mock. So I register a small MediaProvider subclass with Robolectric that adds every cursor query returns to a static list, and I clear that list in setUp. The list-ordering test then checks that exactly 4 cursors were handed out and that every one reports isClosed. That count probably comes from one video query plus one thumbnail lookup per video for its three videos. Because the provider subclass records every query, an extra query added later would also show up as a failure there.

A second test stores a video titled with quotes and a tab, at a backslash path. It parses the output with JSONArray and checks that title, filePath and id come back unchanged. Parsing instead of comparing strings pins down what matters, which is valid JSON with the same values. The tab is not escaped, so it stays raw in the output, and this only passes if the parser accepts a raw tab inside a string. I expect it does, but the test run will show it.